Code that reads and writes the JSON files still handled with Gson each builds its own Gson object on every use. That is wasteful, and it makes it easy for serialization settings to drift apart across call sites. We want one shared, thread-safe instance that every such call site uses.

The central oT class already carries process-wide static state such as the logger, folder-setup flags and the first-launch cache, but it holds nothing for JSON. The places that still use Gson probably each call new Gson() themselves. That repeats the reflection and type-adapter setup every time and leaves room for inconsistent configuration. Gson instances are documented as thread-safe once built, so one static final instance created at class load is enough. It needs no lazy initialization and no synchronization, unlike the volatile or synchronized members nearby. I am keeping the default configuration so the output stays byte-compatible with files already on disk.

I will make the field private and expose it through a static getGson() accessor, which matches how the class exposes its other state. I will then swap the ad hoc constructions elsewhere for this accessor. I still need to check whether any call site relies on a custom GsonBuilder setting such as pretty printing. If one does, it should keep its own instance rather than move to the shared one. A test should assert that getGson() returns the same non-null object on repeated calls. It should also round-trip a representative file to confirm the serialized form has not changed.